The changed-bit checks for composable parameters are spread across two helper classes, and HatchMessageHelpers carries several near-duplicate per-slot variants under inconsistent names. In AvatarStatusView the secondary action and action parameters still go through these one-off helpers. They should use the same shared BrowserHelpers routines as every other composable, so there is one place to maintain and reason about.

AvatarStatusView builds its dirty mask by asking a helper, slot by slot, whether each parameter changed. It only asks when the caller's flags for that slot (0x30000, 0x180000, 0xc00000) are zero. For action and secondaryAction it calls HatchMessageHelpers.changedSixthFunctionBits, changedSeventhFunctionBits and changedEighthFunctionBits. These look like per-slot copies of instance-change checks that BrowserHelpers probably already provides as changedInstanceArg5, changedInstanceSlot6 and instanceFlagsAt7. The other composables are being moved onto those same BrowserHelpers calls: ConnectorText, ShoppingApprovalComponents and ChatMediaComposer, among others. So I swap each call for the BrowserHelpers routine that fits its slot.

The guards and defaults stay the same. actionBits still starts at 1572864 when action is defaulted, and the defaultSecondary branch keeps its forced bits. I need to check that each replacement returns the same bit pattern for its slot, shifted the same way, as the helper it replaces. Otherwise the 0x12493 comparison against 74898 that decides skipping would drift. A test should check that the dirty mask for changed and unchanged actions matches across all three slots. Once no callers remain, the old HatchMessageHelpers variants can be removed.